In the cart's price summary, the "Redeem Cashback" row has an info icon, but tapping it does nothing. Tapping it should open the cart's credit split, showing the promotional credits with a "Got it" button to close it, so shoppers can see what credits they are redeeming.

CartFragmentTest adds a product from its page, then checks the drawn summary rows. Row 4 reads "Redeem Cashback", and row 5 reads "YOU PAY" with ₹2,098. Nothing in the test touches the icon with id ivInfo inside the cashback row. Tapping it probably has no listener today, so no split appears. The fix belongs in the cart fragment or its summary binding, which still needs a look. The cashback row's ivInfo should get a click handler that shows the credit split for this cart. That split is probably a dialog already used elsewhere that lists "Promotional Credits" and closes on "Got it". I'd reuse it rather than build a new one.

The test should tap ivInfo in the cashback row and assert that "Promotional Credits" shows. It should then dismiss with "Got it" so that the quantity spinner part after it still runs against the cart screen. The doc comment also changes to say the credits open their split.